The fragment for a user's install request no longer compiles. It builds the address card by calling UserAddressBean with old parameter names like orderName and orderAddr. It also calls ShowDialogUtils.showCommonDialog with the old content and sureListener arguments. Both APIs have been renamed, so these call sites need to match the current names. Nothing the user sees should change.

Right now UserInstallRequireFragment fills the address module with UserAddressBean(orderName, orderAddr, orderEmail, orderPhone, orderPhoneCode, orderTel, orderTelCode). The address string is built from address, city, province, country and postal code. The cancel-install button opens showCommonDialog with content, title and sureListener. The bean now takes nameFormat, addressFormat, email, phone, phoneCallCode, landline and landlineCallCode. The adapters and the apply-detail activity are moving to those same names, so this fragment is one of the call sites that breaks.

The dialog helper now appears to expect message and positiveMethod, but I should still confirm its signature before relying on that. I'll only rename the arguments: each value maps one-to-one, and the address concatenation and its "\n" and ", " separators stay exactly as they are. The body of the positive callback stays the same too. It still cancels through bean?.installationOrder?.id and userCancelInstallOrder. Keeping named arguments, rather than switching to positional ones, means a parameter reorder can't silently swap email and phone. The remaining call sites of UserAddressBean and showCommonDialog across the project still need a search for old names. The check that matters is that the module compiles. Beyond that, I should confirm the address card still shows the same name, formatted address, and phone and landline with their call codes. I should also confirm the cancel dialog still shows its message and title and still cancels the order.